The calendar widget's update code in this provider is hard to follow because two of its working variables have cryptic names. The weekday counter that walks the locale's short weekday names is called `rr`, and the array of event-slot view IDs (date, hour, title, icon for three events) is called `np`. Anyone reading or changing the header-label or event-list logic has to reverse-engineer what these hold. Please give them descriptive names so the intent is obvious. The widget must behave exactly as before: same weekday labels, same Monday/Sunday start, same event slots filled.

Right now the update routine picks a starting index into the array returned by `getShortWeekdays()`: 2 when `currentConfig.mondayAsFirst` is set, otherwise 1. Then it loops seven times, wrapping back to 1 whenever the counter modulo 8 hits 0, and fills `days[r]` from that 1-based array. The counter is called `rr`, which sits awkwardly next to the loop index `r` and says nothing about what it counts. Further down, the twelve view IDs for the three event rows live in `np`, indexed as `np[i]` for the date, `np[i + 1]` for the hour, `np[i + 2]` for the title and `np[i + 3]` for the icon, guarded by `i < np.length`.

The only problem is readability, so this is a pure rename. `rr` becomes `dayOfWeek`, which matches what it is: a 1-based `Calendar`-style weekday index into the short weekday names. `np` becomes `eventViews`, since it holds the event slot views. I could also tidy the wrap logic. The `% 8` after the reset is redundant, and a cleaner form would compute the index with modular arithmetic. But touching the arithmetic risks an off-by-one in the header labels, and that belongs in a separate change if anyone wants it. I am keeping every expression identical apart from the identifier.

For edge cases, the wrap has to behave the same. With Monday first the counter reaches 8 after Saturday and resets to 1 for Sunday. With Sunday first it never wraps. Both paths keep the same comparisons. The `eventViews.length` bound and the offsets 0 through 3 stay exactly as they are, so the three-event limit and the hidden-but-space-keeping icon slot behave as before. Both names are local to this method, so nothing outside it should depend on them. A quick search for other uses of `rr` or `np` in the class is still worth doing, in case I missed a later reference in the same scope.

No behavior changes, so existing behavior is what a test should pin down. It should check that the seven header labels for both Monday-first and Sunday-first match the locale's short weekday names in the right order. It should also check that with more than three calendar entries only the three slots get filled, with each icon view set invisible.